Cell styles that give lengths in centimetres or millimetres come out at the wrong size. A value like "1cm" or "5mm" is turned into a point value that is far too large or too small, so padding, borders and similar dimensions set in metric units render wrongly. Metric lengths should convert to points correctly, so they match the same length written in inches or points.

In CellStyle, both parsing paths, the one that stores a Float and the one that stores an Integer, turn a "cm" value into points by multiplying by 25.4, and an "mm" value by multiplying by 2.54. Neither factor is a points conversion. 25.4 is millimetres per inch and 2.54 is centimetres per inch. So "1cm" gives 25.4 instead of about 28.35 points, and "10mm" gives 25.4 instead of about 28.35. A point is 1/72 inch, so the right factors are 72/2.54 for cm and 72/25.4 for mm. I write them as float expressions, 72.0f / 2.54f, so the intent is plain and the result stays float.

The fix has to go into both branches so the Float and Integer results agree. In the Integer path the (int) cast still truncates, which is existing behaviour. I leave the "pc" and other branches untouched. A test should check that "1cm" parses to about 28.35 points and "10mm" to the same value, and that the Integer path gives 28. It should also check that "2.54cm" and "25.4mm" both come close to 72, the value for one inch.